After a contact is added from this dialog, the listener gets the id of the new raw contact, not the id of the aggregate contact it belongs to. Anything that uses that id as a contact id points at the wrong contact or at none. The listener should receive the aggregate contact's id, or -1 when that id cannot be found.

The background task applies a batch whose first operation inserts the raw contact, so result[0].uri is the raw contact's URI. Today I parse that URI with ContentUris.parseId and hand the number on as retVal. That number lives in the RawContacts id space. The listener treats it as a contact id, and the two only match by chance. The aggregate id is set by the provider after the insert, so the only way to get it is to read it back.

I'll query RawContacts.CONTENT_URI for the CONTACT_ID column, filtered on BaseColumns._ID equal to the parsed raw id. The query can return null or an empty cursor, and in that case I fall back to -1L, the value the failure branch already uses. The cursor is closed in a finally block. The synchronized wait on onHooktLock that follows stays as it is. A test should add a contact and check that the listener's id is the CONTACT_ID of the inserted raw contact, not its _ID.